Each received frame is meant to reach handler2 as its own snapshot. Today receivedataback is one reused buffer that every new frame overwrites, and leftover bytes from a longer earlier frame stay past the new frame's end. Each frame's snapshot should hold only that frame and stay fixed once sent.

When a complete frame has arrived (datalength is at least datasize), the receive path copies receivedata into the long-lived receivedataback array, resets datalength, and sends handler2 a clone of that array. The field itself is overwritten in place on every frame. Anything that reads receivedataback directly rather than msg.obj can see the next frame's bytes while it is still working on the previous one, and that needs a look. Also, the array is never cleared, so past datalengthback it still holds bytes from whatever longer frame came earlier, and the clone carries them along.

I want a fresh array of receivedata.length for each frame, filled with the current frame and then handed to handler2 as is. That removes the extra clone, zeroes everything past the frame's length, and means no array is changed after it is sent. The copy runs only up to datalength, so a fresh array sized like receivedata always fits it. A test should feed a long frame and then a shorter one. It should check that the second message's array is zero past its length and that the first message's array still holds the first frame.